The radio alert presenter no longer matches the function type it uses to build resource-based strings, whose two-argument method now goes by a different name. Update the presenter so the error dialog's title, message and fallback text come out exactly as before.

RadioAlertPresenter makes two calls to dispatchFunction4.format. The first builds a fallback error-code text from resource 2131821572 and the numeric code, used only when errorCode2 is null. The second builds the dialog message from resource 2131820877, using errorMessage, or error when errorMessage is null, together with errorCode2. The function type behind dispatchFunction4 is probably having its method renamed to combine, in the same sweep that moves SpinnerBinder's onChanged callback from invoke to apply. Until these calls follow, the class won't compile. I could keep a format alias on the function type, but that leaves two names for one operation, so I'll just rename the calls.

Only the method name changes. The resource IDs, the Integer[] and String[] arguments, the String casts, the null fallback and the AlertBuilder setup all stay as they are. Other callers of format still need a look. A test should check two things. When describeError gives no text, the message carries the code-based fallback. When errorMessage is present, it replaces error in the dialog text.